The saved-routes list in the FocusonFragment (关注) screen gives no way to remove a route once it has been saved. Each row has a delete control, but tapping it does nothing. Users should be able to tap delete, confirm in a dialog, and have that route removed on the server and disappear from the list. Cancelling should leave the route alone. This matters because the list only grows, and stale or mistaken routes clutter it for good. A route deleted this way should stay gone after the list reloads.

Today the fragment sets up `listAdapter` with an item click handler, then shows the loading state and calls `getData()`. Nothing listens for child-view clicks, so the delete button in each row is dead. The route beans (`LuxianBean`) carry an id. The API constants include `API_USEDADDRESS_DELETE`, which I'll post to with the token and an id. That follows the same `params`/`token` shape the other requests here probably use.

I'll register an `OnItemChildClickListener` on the adapter, because the delete is a child view inside the row. It should not go through the existing item click, which belongs to the whole row. The listener looks up the bean by position and opens the project's own `AlertDialog` builder with a "确定删除?" prompt. Only the positive button calls a new `deleteData(bean)`. The negative button does nothing. I capture the bean itself rather than the position, and on success I call `listBeans.remove(bean)`. That way a list that changes while the dialog or request is pending doesn't delete the wrong row. On failure I just toast the server message and leave the list as it is. On success I toast "删除成功" and call `notifyDataSetChanged()`. I should check that the row layout actually registers the delete view as a child click id, probably in `FocusonListAdapter`. Without that the listener never fires.

A test should save two routes and tap delete on one. It should confirm the dialog, then check that only the other route remains. It should also reload the list to prove the deletion persisted server-side. A cancel path should leave both routes in place.